The machine blocks (moulding unit, grinding unit, shredding unit, thermal bank, gun tower, electric pylon) each cast the ticked block entity to their own entity class inside the ticker lambda. Each cast is only correct because of a comment about `method_31618`. The ticker wiring should work without these per-block casts, so it stays correct on its own.

Today `MouldingUnitBlock.method_31645` hands `method_31618` a lambda that casts `blockEntity` to `MouldingUnitBlockEntity` before calling `MouldingUnitBlockEntity.tick`. A comment explains why the cast is sound: the ticker is only returned for `ModBlockEntities.MOULDING_UNIT`. The same cast-plus-justification pattern is repeated in the grinding, shredding, gun tower and electric pylon blocks, and the thermal bank repeats the cast without a comment. Keeping soundness in comments across five copies is fragile.

I want each lambda to pass `blockEntity` straight through and drop the cast. That means each `tick` method probably has to accept the lambda's parameter type and do any narrowing itself, so those signatures change in the entity classes too. I prefer this to wrapping each call in an `instanceof` guard, because a guard would quietly skip ticking if the type ever mismatched. I'll trim the comment to the part that is still true: the ticker is returned only for `MOULDING_UNIT`. A test should confirm that `method_31645` gives a ticker for the moulding-unit type and null for other types, and that ticking a real moulding unit still advances its work.